The selectable item delegate used in the wallet list no longer builds against the reworked list-adapter base class, the relocated debounced-click helper, and the renamed fields on the selection state and its entity. The wallet screen depends on this delegate, so it has to work with the current APIs. Entries flagged by the entity stay non-clickable and keep the income styling; everything else behaves as before.

Right now `SelectableItemDelegate` extends `BindingListAdapter<SelectionState>`, but it overrides `createViewHolder`. In the holder it reads `adapter.items[position]`, and it checks `item.entity.isIncome` and `item.isSelected`. It also pulls `onDebouncedClick` from an analytics lifecycle package. These no longer match the shared code. The base adapter's hook is probably `onCreateViewHolder`, and the holder's owning adapter is probably exposed as `delegateAdapter`. The state field is `selected`, and the entity flag that blocks clicks and switches to the income colours and background is `isComplete`. The click extension now lives in `app.sdk.init`. The wallet fragment is moving to `BaseListAdapter.OnItemClickListener`, assigned through the `onItemClickListener` property, so this delegate has to expose that same contract. I'm renaming in place rather than adding wrappers or shims. Keeping the old names around would hide the API change and leave two paths to maintain.

The logic itself doesn't change. The flagged check still runs before the listener fires and again in `bind`, so the click gate and the styling stay in step. The inline comment still says "Income"; I need to confirm that `isComplete` really means the same thing before I trust it. A test should check three things. Clicking a flagged entry must not call the listener. Clicking any other entry passes the view, position and item. Bind must apply the income colours and `bg_item_income` to flagged entries and the selected styling when `selected` is true.